On the card-holder tab (the second bottom tab), MainActivity takes over every key press, so volume and other hardware keys stop working there. Only Back should open the sliding menu on that tab. Every other key should go to the system as it does on the other tabs.

Right now MainActivity.onKeyDown checks only `mCurTab == 1`. When the second tab is active and the application's sliding menu exists, that branch runs for any keycode. Its comment says the branch exists to make the left menu appear for the second tab's list page. That behaviour is meant for Back, but volume up, volume down and the rest get caught by it too, so the system never sees them. The fix is to narrow the condition to `mCurTab == 1 && keyCode == KeyEvent.KEYCODE_BACK`. Non-Back keys then fall through to whatever the method does after that branch, which probably ends up in the superclass. I prefer this to adding a separate keycode check inside the nested sliding-menu block, because it keeps the branch's intent in one condition.

The test signs in and builds MainActivity. It clicks bottom_tab item 1 and confirms the sliding menu is non-null, so the precondition that used to swallow keys really holds. It then asserts that onKeyDown returns false for a KEYCODE_VOLUME_UP down event. I still need to check separately that Back on that tab keeps its existing behaviour.